The disease list tests cover only the ranking tab, where a row opens the disease details. They never check the disease list screen that the home page's category grid opens, for example through "慢性病". That screen has its own category filtering and keyword search, so a break there would go unnoticed. We want tests for it. Each list test also repeats the same fiddly first-row tap, which should be simpler.

Right now the disease ranking test calls later(), casts the swipe_target view to a RecyclerView, clicks its first child, and reads the started DisDetailsActivity intent. The medicine, doctor and article tests repeat that same sequence almost word for word. I'll move it into the shared ListsTest base as openFirstRow(page, type), which returns the started intent. Then each test only asserts on the extras, which here are id "2" and bodyName "胸部", and the RecyclerView import goes away in the disease, medicine and article files. I'll also add a home() helper and a fromHomeGrid(item, type) helper. The second one taps a label in the home grid, catches the started intent and builds that activity. This is better than building DisListActivity by hand with guessed extras, because the test then gets whatever extras the grid really passes.

The new disease test opens "慢性病" and waits for "支气管哮喘". It checks that "糖尿病" appears and that "慢性胃炎" does not, which shows the category filter works. It then searches "哮喘", waits until "糖尿病" is gone, and confirms that "支气管哮喘" is still there. The wait matters because results load asynchronously from the test server. The server fixtures probably need to support this category and keyword, and that still needs a look.